MapNaviImpl has casts that do nothing. There is a (SpeedCameraZoneData) cast on a null initializer. Elements taken from the waypoint list and from the route path list are cast by hand to PoiItem and MapNaviPath. This noise makes the camera, waypoint and current-path code harder to read, and it hides what the element types are. Remove these casts and keep behaviour exactly the same, so the code is cleaner and easier to maintain.

In the camera-event handler, speedCameraZoneData starts as a null cast to its own type, and that cast has no effect. In route planning, each element of points is cast to PoiItem. In getCurrentPath and getCurrentPathIndex, every this.paths.get(i) is cast to MapNaviPath before getPathId() is compared with currentRoute.getRouteBase(). I probably can drop the element casts, because these collections are most likely declared with generic element types, List of PoiItem and List of MapNaviPath. I still need to check both declarations before I remove anything, because a raw List would make the code stop compiling. The (Boolean) cast on getExtraValue("VIRTUAL") and the raw ArrayList infoList are a different matter: their types are not clear here, so I leave them as they are.

I am not adding a local variable for paths.get(i). That would be a small restructuring, and this change should only remove casts. A cast to a type the value already has cannot fail, so nothing changes at runtime. The null-and-size checks and the comparison with the route handle stay the same. The edge cases are unchanged: the methods still fall through to their existing returns when currentRoute or paths is null or nothing matches. Tests are mainly a compile check, plus confirming that getCurrentPath and getCurrentPathIndex still find the path whose id matches the route base, and that virtual waypoints are still marked.